The event-bus payload carried through every screen's onEvent handler is typed as RegionRecord. The name suggests region data, but the object is really a generic event with a code. That misleads readers of the dozens of subscribers. Give the payload a name that matches its role, and update all handlers consistently.

Right now CommonActivity declares a @Subscribe(threadMode = MAIN) onEvent that takes a RegionRecord. Many fragments and activities override it: OnlyLookQuotListTwoActivity, the waybill fragments, the order list fragments, DriverListFragment and others. Most of them read event.code and map it through EventType.fromOrdinal, comparing ordinals such as 7, 8, 17 or 20. Nothing about the object is region-specific, so the type name only confuses. I'll rename the type to EventMessage in app.region. I'll keep the package for now so the move stays mechanical. The code field and its semantics stay as they are.

The override signatures have to change together with the base method. A subclass still taking the old type would stop being an override, and its @Override annotation would then fail to compile. So every import and onEvent parameter changes at once, including places that post the event, which still need a look. EventBus dispatches by parameter type, so posters and subscribers must agree. A quick check would post an EventMessage with code 20 and confirm the quote list refreshes.